The toast helper has too many near-identical entry points. Depending on the screen, a toast is raised through showToast, showToastRes, showToastText, showResToast, showTextToast or an opaque method named b. Some take a string resource id and some take text. Nobody can tell which one to use, or whether they behave the same. The device configuration screens, registration and Wi-Fi settings should all show their messages through one consistent call that accepts either a resource id or a string. Each user-visible message should stay exactly as it is now, so the helper is easier to maintain and new code stops adding variants.

In the network configuration activity, the handler reports the outcome of a write or read through three helper calls. When msg.what is 0 or 1, it shows the set-ok or set-fail resource through showToastRes. When it is 2, it shows the read-failure resource the same way and then finishes the screen. The back-key path and the IP, netmask, gateway and DNS validation branches use showToast with a plain string, either a literal or a string already resolved through getResources().getString. Other screens do the same job with showResToast, showTextToast, showToastText and a method called b, whose name says nothing about what it does. Every one of them takes a context and a message and puts up a toast. The split seems to follow only whether the caller holds an id or text, plus whatever name each author happened to pick.

I want one method name, show, overloaded for an int resource id and for a String. Java overload resolution already routes each call correctly: R.string constants are ints and getString results are Strings. Because of that, every call site needs only its method name changed, with the arguments untouched. I prefer this to keeping the old names as aliases. Aliases would leave the next author to face the same six-way choice. Picking one of the existing names would also be worse, because showToast is already used with both ids and strings, which makes its meaning ambiguous. I still need to check that ToastHelper provides both overloads, and that they match what the old methods did in duration and in how the text is resolved. Otherwise a silent change in toast length could slip in.

I will not change control flow. In the network config handler, restorePending handling stays as it is. So does the fallback of devIpInfo to backupIpInfo, and the finish() after the read-failure toast. The validation chain keeps its current shape, including the DNS checks that dismiss the dialog without breaking. I am not fixing that here, because it is a separate behaviour question. Some callers pass getApplicationContext() instead of an activity. The new overloads must accept any Context, because registration relies on that. Several callers toast and then finish immediately. That works today, so the helper must not tie the toast to the activity's lifetime in a way that would drop it.

The same rename applies across the time, code, general config, Wi-Fi and registration screens, and to any other callers of the old names. I will search the project for every old variant, including b, before deciding whether the old methods can go. While I am in the time screen, a LogUtil.log call becomes logDebug, to match the debug logging used there.

A test should check two things. Calling show with a resource id displays the resolved string, and calling show with a literal displays that text unchanged. Both should use the same duration as before. For the handler, sending what = 0, 1 and 2 should produce the set-ok, set-fail and read-failed messages respectively. The screen should close only for 2, and for 0 only when no restore is pending.